On the sports screen, starting a sport time slot begins a countdown that is shown in that slot's gold-time label. If the user leaves the screen while the countdown runs, it keeps ticking after the activity is destroyed. Leaving the screen should stop the countdown, so that no timer keeps running against a dead screen and wastes work.

The test class already covers claiming sports gold, but no test checks what the slot countdown does once the activity goes away. When a slot starts, SportsActivity fills gold_time_1 with a running time. The timer that drives it is probably a handler or CountDownTimer kept by the activity or adapter. Nothing in the teardown path seems to cancel it, so it keeps updating the view after destroy. The fix belongs in the activity's teardown, probably onDestroy, where the running timers should be cancelled. Clearing the label is not enough, because the ticking itself has to stop. The same problem appears in other screens, such as the red package detail countdown and the quiz polling, and those are handled separately.

The test logs in with sports.sex set and builds the activity through an ActivityController so it can be torn down. It waits for five items and at least one bound child, starts slot 1, and waits until the label shows text. Then it pauses, stops and destroys the activity and records the label. After idling for 3000 ms, the label must be unchanged. If it changes, the countdown survived destroy.